The phone-number entry screen's input field is being renamed in its activity, and the text watcher that polices that field still refers to it by its old name. The watcher must point at the renamed field so the screen keeps behaving exactly as before. That means the input stays capped at 11 characters, non-digits are rejected, the cursor stays where the user left it, and the OK button is enabled only when the number is complete.

In afterTextChanged, PhoneTextWatcher reads the selection start and end from the activity's phoneEdit and then branches on text.length(). Over 11, it deletes the character just before the cursor, sets the text back and restores the saved selection. At exactly 11, it enables okButton and strips a non-digit the same way. Below 11, it disables okButton and applies the same non-digit removal. All the reads and writes go through activity.phoneEdit. The activity is probably now exposing that field as editText, so these references no longer line up with it.

The fix is to repoint every use, the two selection reads and each setText/setSelection pair in all three branches, at activity.editText. Nothing else in the logic changes. I could instead keep an alias under the old name in the activity, but two fields for one view is an easy way for them to drift apart, so one name is better. The okButton references stay as they are. Any other code that still uses the old field name needs a look. A test should pin down a few things: typing a 12th digit drops it and leaves the cursor in place, a non-digit is removed at any length, and okButton is enabled at exactly 11 characters and disabled below that.